The quiz result screen no longer compiles. Its imports still use the old `dialog` package for ProgressDialogs and the old `database` package for AppDatabaseHelper. The code that fills and re-reads the screen's string fields expects different field names. The screen needs to build and behave as before.

QuizResultActivity imports ProgressDialogs from `dialog` and AppDatabaseHelper from `database`. Elsewhere these now come from `dialogs` and `session`, as ProfileActivity already imports them. It also declares five public strings: `action` and four named `context1` through `context4`. ResponseHandler writes the rank and total users into `tempText1` and `tempText2` and the result date into `tempText4`. ResultClickListener reads `tempText1` through `tempText4` to carry rank, total users, the result mode and the result date into the retake intent. So the activity itself is now the mismatch. I will repoint the two imports and rename the four fields so they match what those callers use. The `context` names were misleading for plain strings anyway.

Other references still need a look. The handler also touches `txtRankValue`, `rlRank`, `nsvResult`, `txtResultTime` and `nsvNoResult`, so I should check that the activity's view fields carry those names. Any leftover use of `context1` through `context4` inside the activity must be renamed as well. A test should load a rank result, confirm the value reads "rank/total", then trigger retake and check that the extras hold the same values.